Our generated binding classes map their views with whatever data binding component the caller passes in, and that argument is nullable. Views should be mapped the same way every time, through our standard component, whatever the caller supplies. Otherwise included layouts can end up bound inconsistently from one screen to the next.

Right now the public constructor of FragmentSettingBallInfoBindingImpl passes its nullable bindingComponent straight into mapBindings, along with root, the slot count of 9, sIncludes and sViewsWithIds. That means view mapping, and probably the binding of included layouts, depends on what each caller happens to supply, including null. I want mapBindings to always get the project's standard inflater component, OwnInflater.STD. The caller's bindingComponent should still flow unchanged into the private constructor and on to super, so I change only the mapping argument. I'm not adding null checks in each constructor or fixing every call site, because a fixed component at the one mapping point is smaller and uniform.

The same one-argument edit has to go into every other generated Impl: club distance, find shop, drave dex, projector, withdraw and the rest. Each keeps its own slot count. I still need to check that OwnInflater.STD is usable from all these packages. A test should construct a binding with a null component and assert that the included bindings and ID'd views are non-null in the expected slots.